The activity code is full of explicit casts on every findViewById result, such as (ImageView) and (TextView). With the current SDK these casts are redundant, so they clutter the code and raise lint warnings. Clean them up across the health and losing-weight screens so the view lookups read plainly, with no change in behaviour.

In HealthFoodChartActivity, the bar-building loop inflates view_health_scale_report_foods_bar_item 30 times and casts each lookup. It casts bar_img_1 to ImageView, and bar_tv_value1 and bar_tv_date1 to TextView. initView likewise casts ll_foods to LinearLayout. Since findViewById became generic, the target type is inferred from the assigned variable, so these casts do nothing but add noise and lint warnings. I drop them wherever the result is assigned straight to a typed field, local or array slot. The same cleanup applies to the night, no-fat and diary activities, and probably to others.

The edge case is a lookup whose result is used inline, such as a chained setText call. There no assignment target exists to infer the type from, so the cast has to stay. In the no-fat activity the healthscalemainitem_unit call is an example. Where the declared type is wider, such as the View assigned from a RelativeLayout cast, dropping the cast simply infers View, which is fine. Runtime behaviour is unchanged, because the unchecked generic cast still fails on a type mismatch, just at the assignment point. No new test is needed beyond compiling and confirming the screens still render the bars.